The combo boxes and dialogs that list key owners, certificates, algorithms and key strengths are cluttered with casts the compiler already makes unnecessary. Their sorting and alias parsing should read plainly, and their behaviour should not change.

In the owner combo box, the code reads each alias from the `Enumeration<String>` returned by `getAllAliases()`. It then casts `nextElement()` and the result of `substring` to String, though both are already String. The sort step does the same: `items.toArray(new String[0])` is cast to `String[]`, and `Collator.getInstance()` is cast to `Collator`, the type it already returns. These casts are redundant. They hide the real logic and probably draw compiler or IDE warnings.

The casts can simply be dropped. That changes no types and no behaviour. A missing ':' still makes `substring` throw. Sorting still uses the default-locale Collator. I apply the same cleanup to KeyCertComboBox, StdDialogs, AlgorithmComboBox and KeyStrengthComboBox, including the `itemToAlias.get(obj)` cast and the Integer array. That step assumes `items` and `itemToAlias` are already declared with generic types, which I should confirm. A test only needs to pin down that owner extraction, capitalization and sorted order are unchanged.